The Thanksgiving check in HolidayChecker relies on the raw numbers 10 for November and 5 for Thursday. Comments are needed to explain what these numbers mean. Readers should be able to see the month and weekday being tested from the code itself, and the behaviour must stay the same.

Right now isThanksgiving compares today's Calendar.MONTH to 10. It sets a second Calendar, test, to the 1st of the month. It then moves test forward one day at a time until DAY_OF_WEEK equals 5. The numbers only make sense because of the comments: months count from 0, and SUNDAY is 1. That is fragile. A reader has to trust the comment, or remember Calendar's conventions, to confirm the logic is right.

I'll replace 10 with Calendar.NOVEMBER and 5 with Calendar.THURSDAY. These constants carry exactly those values, so behaviour does not change. Once the constants are in place, the explanatory comments are redundant and can be cut down. I'll keep the note that the loop reaches the first Thursday within six steps. A small test could fix a date in November and check that the first Thursday found is the same before and after. The FactOfDay cost check is probably getting the same treatment with a named constant.